Several test classes each carry their own copy of the same player steps: tap a shape at its centre, pick a level on the map and wait on its loading card, then tap the card to enter the level. The copies already differ, for example in how long they wait for the card to become tappable. They are also verbose, computing centres by hand. The test harness should offer these player actions once, so that every test opens levels the same way. Tests should also read as player actions rather than coordinate arithmetic.

Right now PuzzleTest has a static open(host, level) that gets the centre of the level button from LevelSelectionScene.levelButtons and taps it. It then waits up to 20000 for a ReadingScene with canInteract set, taps the centre of cardSprite, and finally waits up to 5000 for a PuzzleScene before casting. QuizTest, PauseBackTest, DuaTextTest and LoadingSceneTest each repeat some part of this. Their waits differ: QuizTest waits 8000, PauseBackTest 10000, DuaTextTest 20000. QuizTest and PauseBackTest also each carry their own tap-at-centre helper. The cause is simply that GameHost only knows how to tap coordinates, so each test built its own layer on top.

I'll put three methods on GameHost. The first is tap(RectangularShape), which taps the shape's centre. The second is pickLevel(level), which taps the button and waits up to 20000 for the loading scene's canInteract. The third is openLevel(level), which taps the card and returns scene(), typed as d.a.c.d.e. I take the longest existing wait so no caller ends up with less time than it had. Returning the general scene type rather than PuzzleScene lets QuizTest cast to QuizScene as well. In PuzzleTest I replace open with a cast of host.openLevel(level) and delete the helper. That also drops the extra runUntil for PuzzleScene. The other tests already take the scene right after the card tap, PauseBackTest included, so the switch should probably show up at once. If it doesn't, the cast fails loudly rather than silently.

The calls that change are PuzzleTest's three openings, levels 0, 0 and 6. The other test classes move to the shared methods at the same time. No new test is needed. The existing tests checking targets, sounds, duaPlayed and the loading behaviour should still pass unchanged, and that shows the shared helpers reproduce the old steps.